When a sale of equipment is opened in the detail dialog, each line shows only the catalogue description of the equipment. Any description typed for that specific sale line is ignored. The dialog should show the line's own description when it has one and fall back to the catalogue text otherwise.

Right now the detail query in FormDetalleVentaEquipamientos reads venta_equipamientos_det left-joined to productos_equipamientos. It builds the descripcion column purely from peq_descripcion, trimmed and coalesced to an empty string. The line table has a ved_descripcion column holding whatever was entered for that line, and it is never read. The dialog therefore always shows the catalogue name, even when the user wrote something specific.

I'll change only the select expression. The line's trimmed ved_descripcion wins. nullif turns a blank one into null, so a blank line still falls back to the trimmed peq_descripcion, and then to an empty string when the join finds no product. Keeping the alias descripcion means the result-set reading code stays as it is. The printing query in Impresiones builds the same column and needs the identical expression so screen and printout agree.

A test should pin down four cases:
- a line with its own text shows that text
- a whitespace-only line description falls back to the catalogue name
- a line with no matching product and no description shows an empty string
- ordering by ved_codigo is unchanged